The constraint controllers build their log tags and write debug output through InputValidator, an input-validation helper from the autoclicker app. That couples work-constraint code to an unrelated app utility. Tagging and debug logging in these controllers should go through the work library's own logging facility.

Right now NetworkMeteredController builds TAG with InputValidator.workTag. Before API 26 it logs through InputValidator.getInstance().logDebug and returns !networkState.isConnected. The base ConstraintController and NetworkNotRoamingController use the same helper for tags and debug messages. Tagging and logging have nothing to do with input validation. Leaving them in InputValidator ties the constraints package to an app-level class and hides where log output really goes.

I'm switching to androidx.work.Logger: Logger.tagWithPrefix for tags and Logger.get().debug for messages. That matches how ConstraintTracker.TAG and WorkConstraintsTracker.TAG are probably built already. I'm not adding a new wrapper. Tag strings, message text and the return logic all stay as they are. I'll search for other InputValidator logging calls in the constraint and tracker code. A test should check that the pre-O path still returns the same value and that TAG still carries the expected prefix.